When a coroutine calling SdkLogClient is cancelled mid-request, the caller gets a REQUEST_FAILED SDK log error rather than its own cancellation. Cancelled callers should see cancellation, not a spurious request failure, so structured concurrency and error reporting stay correct.

SdkLogClient's request path catches specific failures first (timeouts, IO and the like) and then has a final catch of Exception that turns anything else into SdkLogErrorType.REQUEST_FAILED with the original as cause. CancellationException is an Exception, so when the calling coroutine is cancelled during the request, that generic branch probably swallows the cancellation and reports it as an unknown request failure. Parent scopes then see a regular error instead of a cancelled child, and logs fill with false failures.

I'll call currentCoroutineContext().ensureActive() at the top of the generic catch. If the job is cancelled, this rethrows the job's own cancellation; otherwise nothing changes and REQUEST_FAILED is thrown as before. I prefer this to rethrowing every CancellationException, because a cancellation that did not come from the caller, such as a timeout, should still be reported, not treated as the caller's cancellation. The validations API classes need the same one-line guard in their generic catches. A test should cancel a caller mid-request and assert it sees cancellation. A second test should check that a failure while the coroutine is still active still gives REQUEST_FAILED.